The favorite and recent car park save methods have misleading parameter names. The car park's name is called "address", its address is called "uid", and its uid is called "street", along with the doc comment. Callers can easily pass the wrong values. The names and the documentation should say what each argument really holds.

Today saveFavorite takes (address, uid, latitude, longitude, street). It skips saving when the first or second argument is empty, and otherwise calls saveSuggestion on a new thread with date 0. Judging by what gets stored, the first argument is really the car park's name, the second its address and the last its uid. I rename them to name, address and uid in the same positions, and update the doc comment to say that an empty name or address is ignored. Because the order does not change, behaviour is identical. The guard still checks the first two arguments, so the uid may still be empty. RecentCarParkSuggestionStore's saveRecentQuery and its saveSuggestion override get the same renaming so the two stores read alike.

Reordering the arguments instead would silently break every caller, so I keep the order. I still need to check that the base CarParkSuggestionStore.saveSuggestion uses the same naming and maps each value to the right column. I also need to check that callers actually pass name, address and uid in that order. A test should confirm that an empty name or address saves nothing. It should also confirm that a saved favorite stores name, address and uid in the expected columns with date 0.